The enum listing a widget's animatable properties has an unreadable name (fz), sits in an unclear package (aq), and has accessors named aq(), hh() and ue(). Every animation builder and effect that uses it is hard to read. Give the enum, its package and its accessors descriptive names, with no change in behavior.

PairAnimationBuilder imports fz from the aq package. It compares property against fz.TRANSLATE to decide whether a pair's x and y values are dp and need converting to px. In createHolders it calls property.hh() to get the base view property name, then appends "X" to it (and probably "Y" for the second holder). The enum's own Javadoc has to explain that aq() is the template name, hh() the animated property and ue() the value type. That is a sign the names don't carry their meaning. Since property is declared in AnimationBuilder as fz, I can't rename in one place only.

I'm moving the enum into an animation package as AnimatableProperty, with fromName, getName, getPropertyName and getValueType. This is a pure rename. Callers in AnimationBuilder, FloatAnimationBuilder, ColorAnimationBuilder, AnimationPlayer and RubInEffect change in step, and in this file that means the import, the TRANSLATE comparison and the hh() call. The string values and the null return for an unknown name stay as they are. A test should pin down that holder names such as translationX plus "X" come out unchanged, and that translate pairs are still converted to px while scale pairs are not.